The looping banner pager has no single contract for the pages copied onto its edges. Each screen implements a different interface, each with its own method names. PkFragment uses a LoopPagerAdapter from an adapter subpackage with instantiateLoopBanner and destroyLoopBanner. ShopIndexFragment and DetailPage use interfaces nested in a wrapper class, with other names again. Because of this, the loop pager cannot treat banner adapters the same way. PkFragment should implement the same edge-item contract as the other banners. It should also call the task and browser helpers by their current names, so the screen builds and its banner keeps looping from the last page back to the first.

PkFragment's BannerPagerAdapter extends PagerAdapter and implements LoopPagerAdapter, imported from a loopviewpager.adapter subpackage. It overrides instantiateLoopBanner and destroyLoopBanner, and both take a `first` flag. The instantiate method uses that flag to pick one of two slots in recycledViews, so each loop edge gets its own reusable view. The destroy method just forwards to a(container, position, object).

Other screens express the same idea differently. ShopIndexFragment imports LoopPagerAdapterWrapper.LoopPagerAdapter. DetailPage implements LoopAdapterWrapper.LoopPagerAdapter and overloads instantiateItem and destroyItem with an extra boolean. Three names and three method shapes describe one contract, so the pager cannot call the edge hooks on every adapter the same way. PkFragment probably no longer compiles against the loopviewpager package as it now stands.

I'll have PkFragment implement LoopPagerAdapter.BoundaryItemLife from the loopviewpager package itself. Its overrides become instantiateFirstOrLastItem and destroyFirstOrLastItem. Nesting the interface under LoopPagerAdapter keeps it next to the adapter that calls it, rather than inside some wrapper. Giving the hooks distinct names also avoids DetailPage's style of overloading instantiateItem and destroyItem, which is easy to confuse with the ordinary two- and three-argument PagerAdapter methods. The method bodies stay as they are, so the two-slot recycling indexed by `first` and the delegation in destroy don't change. I'll update the field comment so it names instantiateFirstOrLastItem.

PkFragment also needs a few smaller follow-ups. showBuyDialog builds its task as ActivePersonListTask instead of PersonLogTask, still with OneShopApi.activePersonLog(activeId, 1, 10) and the same PkBuyDialogCallback listener. The banner click for type 1 calls BrowserUtil.open instead of openBrowser. I still need to check that those classes and methods exist under the new names and keep the same signatures. ShopIndexFragment and DetailPage are moving to the same BoundaryItemLife contract. The LoopViewPager wrapper must call instantiateFirstOrLastItem and destroyFirstOrLastItem for the edge copies when an adapter implements the interface. It should probably fall back to plain instantiateItem when the adapter doesn't.

A test should pin down the loop behaviour itself. It can use a small three-page adapter that implements BoundaryItemLife and records each edge call with its first/last flag and position. Attach it to a LoopViewPager in a Robolectric activity. Then check that advancing from the last page selects the first page, and that the edge hooks fire for the boundary copies. That covers the contract PkFragment now depends on without involving its network tasks.